The SDK's central manager singleton, which holds the application context, app info and SDK info, is called `AdManager4`. The name says nothing about the class's role, and the numeric suffix suggests siblings that do not exist. Callers across the codebase reach it constantly: report helpers, URL parameter building, download tasks, preferences, cache utilities. Every one of them inherits the confusing name. The singleton should carry a descriptive name, `AdSdkManager`, and every caller should use that name consistently. Runtime behaviour must not change, because this is purely for readability and maintainability.

Today AdReportHelper2 reaches the shared manager through `AdManager4.getInstance()` at several points. It is used in the background runnable that gathers non-system package names, in the report that adds the host app's package name, and in the report that records `getSdkInfo()` along with a duration. It is also used in the two places that check `isPackageInstalled` for a cache config's package on non-vivo phones, and in the block that fills package name, version name and version code from `DeviceInfo.getInstance(...)`. Every use is one of three calls on the singleton: `getContext()`, `getAppInfo()` or `getSdkInfo()`.

The underlying issue is only the name. `AdManager4` hides the fact that this object is the SDK-wide holder of context and app metadata. I am renaming the class to `AdSdkManager` and updating every reference. This file is one of many callers, along with UrlParamUtils, AppDownloadTask, PrefsStore, AdEventReporter and DownloadCacheUtil.

I could keep `AdManager4` as a thin deprecated subclass or a forwarding class so that untouched callers still compile. I am choosing against that. A forwarding shim would leave two names for one singleton, and with a static `getInstance()` there is a real chance of ending up with two instances that hold different contexts. A single clean rename keeps exactly one instance and one source of truth. The cost is that every caller must be updated in the same change. That includes files beyond the ones listed, which I still need to sweep.

In this file the work is mechanical: swap the import and every call site, and touch nothing else. The null checks on `getContext()` and `getAppInfo()` keep their current form, so the early-exit behaviour before initialisation stays the same. The `TaskExecutor` runnable still bails out when the context is null. The encoded key arguments to `StringDecoder` and `StringDecryptor` must be left byte-for-byte as they are, because any slip there would silently change report payloads. The `DeviceInfo.getInstance(...)` block calls `getInstance().getContext()` three separate times. I could hoist that into a local the way UrlParamUtils already does, but I'll leave the structure alone so the change stays a pure rename.

Beyond this file, the class declaration itself has to be renamed, along with any manifest, proguard/keep rules or reflection that reference the old name by string. Those need a look, because a keep rule naming `AdManager4` would stop matching after the rename. I also need to confirm that no public API that host apps call exposes `AdManager4` by name. If one does, that part would be a breaking change for integrators and would need a different plan.

For verification, the most important thing is that the project compiles with no remaining references to `AdManager4`. A simple search across the codebase should confirm that. A test should pin down that `AdSdkManager.getInstance()` returns the same instance on repeated calls. It should also check that `getContext()` returns the context supplied at initialisation, and that it returns null before initialisation, so the guarded paths here still skip cleanly. A report-parameter test that checks the package name and SDK info entries would confirm that the values flowing through this helper are unchanged.